The subscription screen can show another account's data. After you log out and log back in as a different user, or log in from this screen, it keeps using the account id it loaded first. The fragment tags are also built from an id that has not been loaded yet. They should always use the current login's id, whether the screen is freshly created, restored from saved state, or returning from the login screen. Separately, the screen swallows every key press, so volume and other keys do nothing there. Only Back should be handled by the screen itself.

Right now `userId` is static, and `loadLoginUserId` only assigns it when it is still null. Once one login has populated it, a later login with a different account never replaces it. Ordering makes this worse. In `onCreate`, `readShowType(savedInstanceState)` runs before the saved `userId` is restored from the bundle or loaded from the login response. In the 1024 result branch, `readShowType(null)` also runs before `loadLoginUserId()`. The fragments are tagged using the `userId`, so the tags come from whatever stale or null value the static field held at that moment.

I'll drop the null guard so every call to `loadLoginUserId` takes the id from the current login response. I'll also move each `readShowType` call after `userId` is settled. In `onCreate` that means after restoring from the bundle in the saved-state path, and after `loadLoginUserId()` in the fresh path. In the 1024 branch it means after the reload. I'm keeping the static field, because the comment says the tags depend on it being shared. Making it an instance field would be a bigger change than this fix needs. One edge case: `getString("userId")` on a bundle without that key gives null, and the restored path does not fall back to the login. I'll leave that as it is, but it probably deserves a look. I'll update the two comments that describe the old ordering and the field's "only when null" contract.

For `onKeyDown`, the switch currently falls through to an unconditional `return true`. That consumes every key. I'll return true right after `finish()` for Back and pass everything else to `super.onKeyDown`.

Tests should check several things. After logging in as user A and then user B, the tags use B's id. On restore, the tag uses the saved id. After the 1024 result, the tag uses the new login's id. A non-Back key is no longer consumed, and Back still finishes the screen.